The Nation of the Dead block no longer lines up with the block API the project builds against. Its overrides for render shape, block entity creation, ticking and removal use names that API does not recognise, so the block fails to build or its hooks never run. The same holds for the other block classes. Breaking the block must still despawn the summoned entities and restore the terrain, and the block must still render nothing and tick its block entity.

Today the class overrides four block hooks under unclear names: m_7514_, m_142194_, m_142354_ and m_6810_. Inside them it calls state.m_60713_, newState.m_60734_, level.m_5776_ and level.m_7702_. None of these match the named methods on Block, BlockState and Level that the rest of the project now uses. So @Override fails, and even without it the methods would not be called. The fix is to give each override its real name: getRenderShape, newBlockEntity, getTicker and onRemove. The calls inside become is, getBlock, isClientSide and getBlockEntity. The sibling blocks (CondensationChamberBlock, PotionCauldron, FactionChestBlock) need the same treatment. FactionChestBlock also moves to the useWithoutItem signature, and two of those files drop the NetworkHooks import.

The behaviour has to stay exactly as it is. Cleanup in onRemove runs only when the block is swapped for a different block. It is skipped on the client. It fetches the NationOfTheDeadBlockEntity before calling super, because super drops the block entity. A state-only change of the same block must keep the domain alive. Tests should check these cases. Breaking the block on the server calls despawnSummoned and restoreTerrain. Changing its state does not. The client path does nothing. The ticker still comes from TickableBlockEntity.getTickerHelper, and the render shape stays INVISIBLE.